The Kolkata metro search screen leaves through a custom exit helper instead of the platform's normal back behaviour. Saving a search to history also crashes the screen on any error other than a JSON parse error. Back should behave like a normal back press, and any failed save should only show the "DATA NOT SAVED" toast.

Right now `onBackPressed` in `KolkataMetro` calls `ScreenExitHandler.handleExit()` and then `finish()`. Other screens do the same with `ScreenExitHandler` or their own helpers: `BangaloreMetro`, `MetroRoute`, `KolkataMetroRoute` and `LiveStatusResult`. I'm moving all of them to `super.onBackPressed()` so every screen goes back the standard way. I keep `finish()` after it. It should be redundant, since the default back already finishes the activity, but it does no harm. The comment above the method still talks about exit handling, so it probably needs rewording. I still need to check whether anything else uses `ScreenExitHandler` before dropping it.

In the history block, the `try` parses JSON and then calls `historyDb.exists` and `insertSearch`. Only `JSONException` is caught, so any other failure, probably from the database or a null value, escapes and kills the screen. I'm widening the catch to `Exception` so every failure ends in the toast, matching `BangaloreMetro`. A test should check two things. First, back closes the screen. Second, a save that throws a non-JSON exception shows the toast instead of crashing.